The SMS viewer screen, Main_sms_view, and its card pager adapter extend classes with unclear short names, i_2 and a_2. Its action bar is set up through one-letter calls, m, n and s. Nobody can tell from reading it what the screen inherits, or what the toolbar setup does. The screen should be expressed in terms of the standard AndroidX activity and pager adapter types and their named action-bar methods, with no change in behaviour. Several other activities are getting the same cleanup, and this screen should match them.

Main_sms_view currently extends i_2 from g.b.c and calls setSupportActionBar and getSupportActionBar. That tells me i_2 plays the role of AppCompatActivity. Its inner CardPagerAdapter extends a_2 from g.f0.a, which sits alongside a ViewPager named viewPager1, so a_2 is the pager adapter base. The toolbar setup calls m(true), n(true) and then s(title). By their position and arguments these are the up-button flag, the show-home flag and the title setter. The sibling activities getting the same cleanup, such as CompoundInterest, Clock_Activity, Shop and NW_Activity, use the identical pattern. I am mapping them consistently: m becomes setDisplayHomeAsUpEnabled, n becomes setDisplayShowHomeEnabled, and s becomes setTitle.

I am swapping the supertypes and imports directly rather than adding a local alias class. An alias would keep the opaque names alive, and readers would still have to chase them. Order and arguments stay exactly as they are, so behaviour should not move. The title keeps its string concatenation, so a missing "SUB_Cat" value still shows as the text "null", as the comment says. I am not changing that here.

What still needs a look: CardPagerAdapter's overridden methods may themselves carry short names that have to match PagerAdapter's real method names. These would be getCount, isViewFromObject, instantiateItem and destroyItem. If they don't match, the class won't compile, or it will silently fail to override. The p.c.a.n imports are a separate concern and stay as they are. A test should open the screen and check three things: the toolbar title equals the stored "SUB_Cat" value, the up arrow is present, and the pager shows its cards.